The generated binding classes in com.dorrorel.movie.databinding look up child views through a0.a_2.D, whose name and purpose are unclear. They should use the standard, readable view-binding lookup helper so the binding code is understandable and maintainable.

Right now DialogColorPickerLayoutBinding's bind method finds btn_accept_color and then color_view by calling a_2.D(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and every binding class in the package depends on it. I'm replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional child-lookup helper for view binding. I'll swap the import from a0.a_2 as well, and I'll probably drop the import entirely if nothing else in the file still uses it.

The lookup order, the casts and the break-on-null structure stay exactly as they are. That keeps btn_accept_color as the id reported when both views are missing, and the existing comment still holds. The same mechanical swap is needed in the other binding classes, including DownloadDialogLayoutBinding, FragmentRequestMovieBinding, DonateFragmentLayoutBinding, MessageDialogLayoutBinding and DownloadSettingDialogBinding. It's worth searching for any remaining a_2.D callers. A test should confirm that binding a layout missing a view still reports the first missing id in that order.